Several fields on SignatureClass carry placeholder names such as unusedText, unusedString and unusedLong. Each one is in fact used. They hold the fee earned for a delivery, the completion time taken from the location's clock, and the time of the last tap on the retry button. Anyone reading the completion flow or the callbacks that fill these fields has to trace every use to learn what they mean, and the names suggest the fields could be deleted. The fields should get names that say what they hold, with no change in behaviour.

SignatureClass exposes three public fields with misleading names. unusedText is filled by DriverBillingCallback from the TotalPrice element, and its null or empty state decides whether the "You have earned" dialog appears. unusedString is set by CompletedDateCallback to the server's current time, converted to "yyyy-MM-dd'T'HH:mm:ss". When it is present, both completion paths in SignatureClass use it in place of deviceTime(), and DriverBillingCallback passes it on as the CompletedDate extra. unusedLong stores the elapsedRealtime of the last retry tap, which enforces a two-second debounce. The existing Javadoc comments already describe the real meanings of unusedText and unusedString, though unusedLong has none, so the names just need to match what the fields hold: earnedFee, completedDate and lastRetryClickTime.

I am renaming the fields rather than wrapping them in accessors or restructuring the callbacks. That keeps the change purely mechanical and easy to review. Because the fields are public and are written from other classes, every reference must change in the same step. That covers SignatureClass, DriverBillingCallback and CompletedDateCallback. Any other reader elsewhere in the project still needs a search. DriverAddNotes has the same naming problem, with unusedText holding the note body and unusedMap holding the per-note map filled by NotesListResponseListener. I'll rename those to noteText and noteEntry while I'm at it. I won't touch the existing comment noting that appended notes duplicate earlier entries, since fixing that is a separate concern.

Behaviour must stay the same. The empty-check fallback to deviceTime() keeps its exact condition, and the 2000 ms debounce keeps its comparison. The null-versus-empty branch on the fee stays as it is. The build compiling is the main check. A quick run through the completion flow should confirm the fee dialog, the CompletedDate extra and the retry debounce still work.